Swallowed exceptions in catch blocks go through several unclear helpers: Failures.reportError here, and M.ResultKt.g, M.a_2.g, RuntimeUtils.createFailure and common.Shared.failure elsewhere. The app should use one recognizable call for every swallowed failure, so readers can tell what these blocks do and maintainers do not have to keep look-alike helpers.

In DelegatingAction both startActivity calls, the store intent and the VIEW-intent fallback that opens the resource URL, sit in catch-all Throwable blocks that pass the throwable to results.Failures.reportError and then return Unit.INSTANCE. Other classes do the same with differently named helpers, and some of those already end up wrapping the throwable in a kotlin.Result.Failure. I plan to make kotlin.ResultKt.createFailure the single call everywhere, since it is the standard Kotlin wrapper. Coroutine entry points use ResultKt.throwOnFailure in place of the unclear B helper. I am not adding a new wrapper of our own, because that would just be one more alias.

Here the wrapped value is discarded and the action returns unit either way, so the control flow stays the same. I still need to check that reportError did nothing beyond wrapping, such as logging or sending to AmplitudeSink. If it did, that side effect is lost. Once every caller is moved, the results.Failures import goes, and the old helpers can probably be deleted. A test should check that the action returns Unit and does not rethrow when startActivity throws on either branch.